The notification composables take their click callbacks as the unclear project-local type Sd.a_2. They also cast the cached retry and load-more dispatchers to that type before handing them to ErrorState.showError and ComposeUtils.composeLoadMoreFooter. We want these callbacks to use Kotlin's standard no-argument function type, as the chat, comment and post-list composables are being moved to. Then callers in Kotlin or Java can pass ordinary lambdas, and the signatures match across screens.

Today NotificationItemRow declares action and action2 as Sd.a_2. The list body stores EventDispatcher instances in composer slots and casts them to Sd.a_2 for the retry callback of showError and the load-more callback of composeLoadMoreFooter. Sd.a_2 is probably a zero-argument callback interface, but its name says nothing. Any caller must also produce that exact type, which keeps ordinary Kotlin lambdas out and ties this file to it. Sibling composables such as renderChatItem, CommentItem and ItemWithAction are being switched to kotlin.jvm.functions.Function0 as well. So the fix is the same here: import Function0, retype the two parameters, and change both casts.

I'm not wrapping or adapting at call sites, because that would leave two callback types in use. The casts only work if EventDispatcher implements Function0, and showError and composeLoadMoreFooter must take Function0 too. Those live in other files and I still need to confirm them there, along with every caller of NotificationItemRow. The changed-bit bookkeeping in NotificationItemRow should not need touching for this, since the parameter positions stay the same. A test should check two things: a plain lambda passed as action or action2 fires on click, and the retry and load-more dispatchers still dispatch their events without a ClassCastException.